The HTTP layer's response entity is misspelled as ResponseDate, and its payload accessor is getDate(), even though the object holds the server's ret code, a data payload and a msg. Anyone who reads the callbacks in account binding, login, payment or account info has to mentally translate "date" into "data". Every new caller copies the mistake. I want the entity and its payload accessor named for what they carry, ResponseData and getData(), consistently across the SDK. Behaviour must stay exactly as it is: same result codes, same messages, same parsing.

Today ApiCallback parses the raw response into a JSONObject and builds a ResponseDate from jsonObject.optInt("ret"), a data string and jsonObject.optString("msg"). It then hands that object to the abstract onSuccess(int code, ResponseDate responseDate). Every consumer uses getRet() to branch, getMsg() for the message, and getDate() to get the JSON payload string. In AccountBinder that covers parseLoginData, the email unbind and bind callbacks, and the Facebook bind callback. The Facebook callback reads account, uid and token from the payload. The naming is plainly a typo for "data", because the payload is what gets fed into new JSONObject(...) and gson.fromJson(...).

The fix is a pure rename. The entity class in the http.entity package becomes ResponseData and its getter becomes getData(). The abstract onSuccess signature in ApiCallback changes to match. Because onSuccess is abstract, every anonymous ApiCallback subclass must change its override signature in the same step or it stops compiling. That is why the change has to sweep AccountBinder, PayManager, LoginManager2, AccountInfoPresenterImpl and probably other callers across the project. I prefer a hard rename over keeping a deprecated getDate() alias or a ResponseDate subclass. The class is internal to the SDK's core http package, and an alias would let the misspelling live on in new code. Whether any external module or sample app subclasses ApiCallback or references ResponseDate still needs a look. If one does, that would be the only argument for a transition shim.

For local variables I rename responseDate to responseData in AccountBinder and in the LoginManager2 helper buildRespondData. In LoginManager2's and PayManager's order-status callbacks the parameter was named date, and I rename it to data. AccountInfoPresenterImpl keeps its parameter name date for now but switches the type and the getter. That is cosmetic and harmless, though it could be tidied later. I leave log strings such as ",date-->" and "pay --> date:" as they are. They are only debug text, and changing them isn't needed for correctness, although someone grepping logs might appreciate it eventually.

I have to take care that nothing semantic moves. The result codes stay the same, with 2013 and 2014 for unbind and 5008 and 5009 for add order. The ret == 1 success checks stay, and so do the payload keys uid, token and account. The success path in AccountBinder still writes LoginData to AccountStore and still calls parseLoginData before firing the registration event. The JSONException branches still route to callback.onError with the exception message. None of this should be touched.

Beyond the Java sources, I should grep the whole project for "ResponseDate" and "getDate(" so no stale references remain. That includes ProGuard or R8 keep rules naming the class, since a keep rule on the old name would silently stop matching. I also need to check for any reflection or Gson mapping that relies on the field name. The entity is constructed by hand in ApiCallback, so Gson probably never sees it, but that is worth confirming.

For verification, the build compiling is the main proof, since any missed override fails to compile against the abstract method. A small unit test should feed ApiCallback a sample JSON body with ret, msg and a data object. It should assert that onSuccess receives a ResponseData whose getRet(), getMsg() and getData() return the expected values. It should also check that a malformed body still reaches onFailure.